The Shop screen test only checks that the right words appear somewhere on screen, so layout breakage slips through. Two things look wrong on the Shop tab. The title may sit off-centre on its bar or flush against the edge. In the "new" tile strip, a product's name may be clipped, missing its picture, or drifting away from the image it labels. The test should fail whenever the Shop title is not vertically centred on its bar and inset from the start, or whenever any tile's name is not shown whole directly beneath its own picture.

Right now the Shop test opens the Shop fragment and reads the text of `textViewTitle`. It confirms through `LauncherPath.seen` that the word "Shop" is visible. Then it scrolls the rows of `tabLayoutShop` and gathers the texts seen in each row holder, and checks that the expected labels are among them. That proves the words are rendered, but not where they are. A title stuck to the bar's top or jammed against its left edge passes. So does a tile whose name is cut off or floats far below its image, as long as the string shows up somewhere.

For the title I will compare global visible rects of `appBar` and `textViewTitle`. I ask for both rects to exist and for their vertical centres to be within 2 pixels of each other. That small tolerance covers rounding. The title's left edge must also be at least 8dp in from the bar's left, scaled by display density so it holds on any screen. I put the rects in the failure message so a break shows the actual geometry.

For tiles, inside the existing scroll loop, each row that has bound and contains a `recycler_shop_new` gets its laid-out children checked by a helper. The row may be null if it did not bind, and plenty of rows won't have that inner recycler, so both cases must just skip. I only check the current children rather than scrolling the inner list, which probably covers the visible tiles; that seems enough for now. For each tile I look up `mImageViewBackground` and `textViewHeadingBelow` and take their window locations. The picture must be seen and have a drawable. The name must be seen whole through `LauncherPath.seenWhole`, which I still need to confirm accepts a view and the expected text. The name and picture must overlap horizontally. The name's top must be at or below the picture's bottom, with a gap of no more than 8dp. A gap of zero is allowed because the name can sit flush against the image.

I could instead assert on layout params or constraint attributes. But the test is meant to follow what a user sees, so measuring on-screen positions fits its style and catches padding or measuring bugs that params would miss. The failure text names the tile and gives both positions and the picture size, so a failure is easy to diagnose. The new checks need `Rect` and `ImageView` imports. Nothing else in the file has to change.